The info dialog's self-employed check does not work as it should. Right now it only loads the contractor once and rebuilds the section items from that, so the contractor's self-employed status is never synced or refreshed while the check runs. It should sync the self-employed record and keep the items current with each status answer while that sync is in progress. A failure should go through the view model's normal error handling and not end the check silently. The summary block should still appear once the check finishes, whatever the outcome.

Today fetch() wraps a single loadContractor call in a one-value flow, adds an empty onStart and an onCompletion that emits the summary, and hands the contractor to sectionState.buildItems. Nothing syncs or polls the self-employed record, and nothing catches an exception from the load. On the view model side, sectionState now holds only a footer-visibility Boolean, so it cannot build items any more. The item building has to go through the view model's buildItems, using its stored contractor.

I'm replacing the one-shot flow with a flow whose body is SelfEmployedPollingLambda, running against the flow collector, so it can emit several self-employed answers while the sync runs. For each answer I store it in viewModel.selfEmployedInfo and rebuild the items from viewModel.contractor. I considered a plain loop with delay inside fetch, but that would repeat logic the sync2 lambdas already hold. I keep onCompletion ahead of catch so the summary is still emitted on success, on error and on cancellation. The catch then maps the throwable with contractorUseCase.errorParser and passes it to handleFailure. A test should check that every emitted answer rebuilds the items, that the summary is emitted exactly once on both success and failure, and that an exception reaches handleFailure and does not escape fetch.